The growth-plan screens and the growth callbacks pass user growth around as a separate UserGrowth object. The manager builds it by copying fields one by one from the stored UserGrowthDetail, so two classes describe the same data. I want callbacks and screens to carry the stored detail type directly, so there is one model for growth level and points and no duplicate class to keep in sync.

Today UserGrowthManager builds a fresh UserGrowth in two places. One is after an update response, filled from gtr.detail. The other is in the load task, filled from the UserGrowthDetail read through DataService. It hands that object to UserGrowthUpdateCallback.onUserGrowthUpdated and UserGrowthCallback.onUserGrowthLoaded. GrowthPlanActivity and GrowthPlanNewActivity implement both callbacks and pass the object to updateGrowthView, which reads getLevel and the growth numbers. The manager already imports UserGrowthDetail, and the copy only moves the same fields across, so the duplicate type adds nothing.

I could keep UserGrowth as a subclass or a thin wrapper, but that still leaves two names for one thing. Instead I switch the two callback signatures to UserGrowthDetail and have the manager instantiate UserGrowthDetail. For now I keep the field-by-field copy in the manager, so which fields are set stays the same. Then both activities update their imports, overrides and updateGrowthView parameters.

Behaviour should carry over. The load path still returns early without calling back when uid <= 0. Otherwise it still delivers a non-null object whose fields stay unset when nothing is stored. updateGrowthView still does nothing for null. I need to check whether anything else still imports UserGrowth before I remove it. A test should confirm that load and update deliver a UserGrowthDetail with the same level and growth values as before, and that the level-band progress math in updateGrowthView is unchanged.